The Row class stores and exposes its text appearances under names that say "size": titleSize, valueSize, getTitleSize and getValueSize. In fact these hold style resource ids that the renderer passes to setTextAppearance. RowRenderer also sets separate explicit text sizes, so the naming misleads anyone reading or calling the code. Rename these fields and accessors to say "style", with no change in behaviour.

Row keeps two ints, titleSize and valueSize, and both constructors set them from app.resources.PluralsIds.pluralsC and pluralsD. The constructor comment already says these are style resource ids for setTextAppearance. In RowRenderer they go straight into TextViewCompat.setTextAppearance, and then setTextSize applies titleTextSize and valueTextSize. So "size" means two different things near each other, and a reader could easily think getTitleSize returns a dimension. I am renaming the fields to titleStyle and valueStyle and the getters to getTitleStyle and getValueStyle, and rewording the constructor comment to match. The assigned values stay the same. The odd PluralsIds source is unclear, but this change should not touch it.

Every caller has to switch over as well. The two calls in RowRenderer are the ones I know of, and I still need to search the project for any other users of getTitleSize or getValueSize. I am not keeping deprecated aliases, because the compiler will catch any call I miss. A test should check that both constructors return the same style ids from the new getters, and that getValueColor still returns the passed color, or 0 when none is given.